ProfileLoadLauncher only accepts a BookingScope as the scope it launches its coroutine in. Call sites that hold an ordinary coroutine scope, such as one tied to a composable, cannot construct it without first wrapping or adapting the scope. Other launcher and action classes have the same narrow or unclearly named scope types. The launcher should accept any standard coroutine scope, so these click actions work with whatever scope the caller already has.

Today ProfileLoadLauncher stores a BookingScope in its client field, and both of its constructors take one. Which constructor is used decides the kind: client first gives kind 1 (RevokeTask), payload first gives kind 0 (MeterInspectionCoroutine, started only when a payload is present). All the launcher needs from the field is a place to launch into, so tying it to BookingScope forces callers to supply that specific type when a plain CoroutineScope would do.

I'll change the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and swap the scopes.BookingScope import for it. I'll leave the constructor ordering and the kind values alone, because the ordering is what selects the kind. Adding a third overload or an adapter from CoroutineScope to BookingScope would keep the narrow type and add more ways to get the argument order wrong. The same widening applies to ReportActionHandler, SendReportAction, LaunchedActionRunner and LaunchedCoroutineTask, whose scope fields are currently g4.z_2 or l4.c_2, names whose meaning is unclear.

Several things still need a look. The invoke body, and whatever it passes client into, probably expect BookingScope and would then have to take CoroutineScope too. I also need to find any caller that relies on BookingScope-specific members. Every construction site has to compile against the new signatures. A test should check that both argument orders still produce kind 1 and kind 0, and that kind 0 launches nothing when payload is absent.